The squares play tests leave two behaviours unchecked. The first is that the side just drawn gets its own highlight image, sized as a horizontal line for a top side once a frame is drawn. The second is what happens when a game between two humans ends. It should show an "Oh Snap!" dialog naming the winner and the score, and it should not record a high score. Without tests, either behaviour could regress without anyone noticing.

I want tests to pin down existing behaviour; the production code doesn't need to change. The first is the last-selected highlight. After touching the top side of cell (1, 3), the board already reports it as the last selected side. The view's `lastSelectedImage` should have empty bounds until a frame is laid out. After `AppDriver.drawFrame`, its bounds should be wider than tall, which is a horizontal line. I compare width against height rather than using exact pixel values, because sizes probably depend on the layout and the density. That keeps the test stable while still catching a line drawn with the wrong orientation.

For game over, the smallest case is a 1×1 board against a human opponent on EASY. Player One draws TOP, then play alternates. The player who draws the fourth side completes the only square, so it ends with Player Two winning 1 to 0, which matches the earlier test where PLAYER_TWO completes (0, 0). I take the latest dialog from `ShadowAlertDialog`. I check that it is showing and assert the exact title "Oh Snap!" and the message "Player Two kicked Player One's butt 1 to 0", since these strings are user-visible. Last, I check that `highScorePref` in the prefs stays empty. This assumes that high scores are only recorded for games against the computer, which I should confirm in the activity code before relying on it.